Opening a share from the share screen gives a fragment with no view of its own, so the user sees nothing about what is being shared. The share screen should display the payload that its arguments carry, so someone starting a share can see what they are about to send.

Today ShareFragment only overrides onViewCreated, which stores the view in previewView and sets needsLayout. It never builds a view, so nothing the fragment holds is put on screen, and the "share_payload" string in its arguments goes unused. Other fragments such as CommentThreadFragment and ClipsMediaFragment are getting the same treatment at the same time. They return a TitledRowsView from onCreateView and fill it in onViewCreated, so I will reuse that view here rather than build a separate layout. Those fragments call load() with a server request. The share payload is already local, so I call show() with the payload as the title and an empty row list instead of fetching anything.

Edge cases: requireArguments() throws if the fragment is created without arguments, and getString may return null when "share_payload" is missing. I probably need to check how show() handles a null title. I also have to make sure the cast to TitledRowsView holds, which it does because onCreateView returns that type. The existing previewView and needsLayout assignments stay after the new call, so later layout logic still runs. A test should launch ShareFragment with a "share_payload" argument and assert that the payload text appears in its view.